WeChat web-page sharing is unreliable. The sharing helpers disagree on where the page address goes among their arguments, so depending on which one is called, the title can end up being treated as the link. When the thumbnail is missing or the address is not a proper http link, a failure toast appears but the share is still sent to WeChat anyway. All share entry points should take the page address in the same position, and a share that fails these checks should not be sent.

There are three `shareWeb` overloads in `ShareUtil`. The one taking `byte[]` imageData expects the arguments in the order url, title, description. The `Bitmap` and `String` imageUrl overloads declare title, description, url. The `Bitmap` overload forwards its own title into the byte-array overload's url slot, so the page address a caller names gets lost along the chain. I make url, then title, then description the order everywhere. That order matches the byte-array overload, and the existing test already calls the image-URL overload that way. Each overload forwards its arguments in the same order it declares them.

The second problem is in the byte-array overload. It shows "分享失败2" for null or empty imageData and "分享失败4" for an empty address or one not starting with "http", but it then falls through and creates the `IWXAPI` and sends anyway. I add an early return after each toast, which matches how the `Bitmap` overload already returns after "分享失败3". `TextUtils.isEmpty` handles a null url before `startsWith` is reached, so that check stays safe to run first.

Swapping parameter positions does not change any signature types, so callers that pass title-first will still compile and quietly pass the wrong values. Every call site in the project still needs a look to confirm it passes the address first. A test should install a fake WeChat and check two cases. An empty thumbnail should toast "分享失败2", and an address without "http" should toast "分享失败4". In both cases no activity should be started.